The user session class is imported under misleading aliases across the app, such as LazyValue, MessageType, UserStore, UserData and UserManager. That makes call sites hard to read and hard to search. Every file should refer to it by its real name, UserSession, with no change in behaviour.

In VerifyYourProfileDialog, app.support.UserSession is imported as LazyValue, and the avatar is bound through LazyValue.instance.user. Nothing about the type is lazy, so a reader has to chase the import to learn that this is the current user's session. Other files use different aliases for the same class, including MessageType, UserStore, UserData and UserManager. A grep for UserSession therefore finds only the import lines, not the call sites that use the alias. The fix is simply to drop the alias and use the plain name. I considered renaming to one shared alias, but that still hides the real type, so a bare import is better.

This is purely a rename at the import site, so behaviour is unchanged: the same instance, user, uid, isTokenValid and isCurrentUser are reached. I need to check that no file already has a different symbol called UserSession that would clash. Each file that used an alias must be updated, and some files only changed the import, which may leave it unused. A compile is the real test. There is no runtime behaviour to pin down beyond the avatar and navigation still using the current user.